The live list adapter looks up its row layout and child views by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell which layout or view they mean. The code should refer to resources by their symbolic names.

Right now getView in LiveListAdapter inflates the row with the literal 2130903231 and then finds the image, title and now-playing text views by three more literals. Those values only match whatever R.java produced at one point in time. Any resource change can shift them, and then the cast to RoundedImageView or TextView fails at runtime, or a lookup returns null. The fix is to import com.tortemex.discovery.R and use R.layout.live_list_item with R.id.logo, R.id.name and R.id.playing.

I could annotate the numbers instead, but that leaves them fragile. The symbolic names are what the sibling adapters and PlayerActivity are moving to as well. I still need to confirm that live_list_item really declares logo, name and playing with matching view types. The holder-recycling path is unchanged. A quick test should inflate a row and check that all three holder fields are non-null and of the expected types.